SRecyclerView's wrapper adapter adds a footer row, and the wrapped adapter's onBindViewHolder gets called for that row too. User adapters then see a position past their own data, and the resulting exceptions are printed on every footer bind. The footer should bind cleanly, and the layout manager should stay reachable for footer-related logic.

Right now the wrapper's onBindViewHolder sends every position to the wrapped adapter inside a try/catch that prints and swallows exceptions. That includes the footer row the wrapper appends itself. The wrapped adapter knows nothing about that row, so its bind probably indexes past its own data and throws. The catch hides the failure but still spams stack traces. I'll only delegate when getItemViewType(position) returns 0, which is the type the wrapper uses for real items, and leave footer binding to the wrapper. I'm not adding another try/catch or a bounds check against the wrapped adapter's count, because the view type is already the wrapper's own source of truth for which row is which. That only holds if every non-footer row really reports 0, and I still need to check that.

In initView I'll also keep the LinearLayoutManager in the layoutManager field instead of creating it inline. That lets other code in the class, such as footer visibility or load-more logic, query it. A test should bind the last position and assert the wrapped adapter is never called for it, and also check that ordinary positions are still delegated.